Screen transitions in this fragment go through setScene with bare numeric scene IDs such as 40961, 36864, 36865 and 8192. Nobody can tell from a call which screen it opens, and a wrong number gets past review easily. Every transition here should name its target scene by meaning, the same way the rest of the UI code is being brought in line, and navigation behaviour should stay exactly the same.

Right now this fragment opens the simple field info screen with 40961, which also gets the episode and city group IDs in the bundle. The live battle report opens with 36864, either directly or only after the battle info request returns code 0. The sortie result report opens with 36865 once the rest-to-sortie call succeeds, and the admin screen opens with 8192 along with the city_group_id. I want each literal replaced with the matching named GAME_SCENE_ID constant (FIELD_INFO_SIMPLE, REPORT_LIVE, REPORT_RESULT, ADMIN), as other fragments like FieldInfoSimpleFragment and SortiePrepFragment are doing for their own scene IDs.

I'm keeping it a pure rename and not reworking the navigation itself. Arguments, conditions and failure paths stay as they are. The risk is a constant whose value differs from the literal it replaces. I still need to check that each name resolves here and carries exactly these values. A test, or at least a compile plus a quick check, should confirm that each transition still lands on the same scene ID as before.